The post model's field names no longer describe what they hold. The value read from the "content" column lands in fullName. The commenter's name goes into subLabel, the comment text into dateLabel, and a time-like input into captionText. Anyone reading the list adapter, the DAO or the post editor has to keep a mental translation table, which invites wrong wiring. Please give the post fields and accessors names that match their real meaning, and update everything that reads or writes them. The feed must look and behave exactly as it does today.

Today the adapter reads post.getFullName() and shows it next to the owner name in fullNameText. It puts getCaptionText() into captionText, and builds the date line from getSubLabel() and getDateLabel(). It loads getImageUrl() into both avatar and cover, and getThumbUrl() into the thumbnail. Following the data back shows the names are wrong. The DAO fills fullName from the "content" column. The editor stores commenterInput in subLabel, commentInput in dateLabel and linkInput in captionText. So the names describe display slots that don't match the data. That is the whole problem: naming, not behaviour.

I'll rename the PostModel fields and accessors to content, time, comment, commentPerson, profilePicUri and postPicUri. Then I'll carry the new names through the adapter, the DAO's bindPost and cursor mapping, and PostCreateActivity. I'm deliberately leaving the view holder fields (fullNameText, captionText, dateText) and the string resources (full_name, post_date) alone for now. Renaming views means touching layouts and resources, which widens the blast radius for no behavioural gain. Each call site must keep reading exactly the same underlying value it read before, so that bind indices 3, 7, 8, 10, 11 and 12 and every UI slot stay as they are. The DAO is also getting similar renames for the message and chat bindings. Any other file that calls the old post getters or setters probably breaks at compile time and still needs a look.

Edge cases carry over unchanged. Uri.parse throws on null, so profilePicUri and postPicUri must still always be set. The editor keeps defaulting the avatar source to an empty string when there is no thumbnail. I'll update the comment that names these fields. The model's doc on the comment field now says that an empty or null comment hides the line, including commentPerson. That matches the adapter's check on getComment().

A test should pin down that nothing moved. Insert a post through the DAO and read it back, and every field should round-trip at the same column. Bind that post in the adapter, and owner name plus content should appear in fullNameText. Time should appear in captionText, and commentPerson with comment in dateText. Empty content, time or comment should still hide their views.